When a course (parcours) is saved to the local database, its image URL column gets the demo flag instead of the course's icon URL. Screens that read the stored image then show no picture or a wrong one. The stored course should keep its real icon URL.

In the method of Parcours that builds mContentValues, each field maps to its ParcoursM column. PARCOURS_URL_IMG is filled from mDemo, which is the same value already written to PARCOURS_DEMO one line above. This is almost certainly a copy-paste slip. The class holds the icon address in mUrlIcon, and nothing ever writes that into the database, so a course read back has a demo flag where its image URL should be. The fix is to put mUrlIcon into PARCOURS_URL_IMG. Keeping the write in the same place fits how every other column is filled. I will still check that the read path loads PARCOURS_URL_IMG back into mUrlIcon.

PARCOURS_NUMBER_MODULE is also put twice with the same value. That does no harm, and I leave it alone. A test should store a parcours with a known icon URL and a demo value, read it back, and check that the image URL column holds the URL and not the demo value.